The splash screen can get stuck. It reads ad unit ids from Firebase "AdBucket" and then shows an app-open ad, but MainActivity only opens when that ad is dismissed. If the ad fails to load or fails to show, for example with no network, the user sits on the splash forever. The same happens when "AdBucket" has no children, because no ad is ever requested. Later changes to "AdBucket" also re-trigger the splash logic after it has finished. The splash should always move on to the main screen, and the ad config should be read only once.

Right now checkVersion attaches a ValueEventListener to "AdBucket" with addValueEventListener, so onDataChange fires again on every later change to "AdBucket". That means ids get rewritten and new ads requested even after the splash has gone. Inside the loop, fetchAd is called once per child. With several children that means several ad requests. With none it is never called, and nothing ever leads to startMainActivity. In the ad callbacks, onAdFailedToShowFullScreenContent is empty and onAdFailedToLoad only logs. Only dismissal and onCancelled move the user on.

I'll switch to addListenerForSingleValueEvent, since the splash needs the config exactly once. Removing the listener by hand would be more bookkeeping for the same result. I'll move fetchAd after the loop so it runs once no matter how many children there are, including zero. With zero children, AdPrefs keeps whatever it had before, and fetchAd still tries to load an ad. That attempt then either shows or fails, and both paths now continue. In both failure callbacks I'll call startMainActivity, so every outcome ends on the main screen. I should check whether a failed show can still be followed by a dismiss callback, which would start MainActivity twice. Probably not, but it needs a look. I'll also update the class comment to describe the new exits.

The test should pin down three cases, each ending with MainActivity as the next started activity. The first is the normal stub database. The second is the same database with the active network set to null, so the ad cannot load. The third is an empty "{}" database. The existing checkInfo helper should also wait for the splash to move on before it calls checkInfo. Otherwise the navigation could get tangled with the version check.